When an attachment or video whose name contains a space is downloaded, it is saved under a name with "%20" in place of each space, for example "field%20notes.pdf" instead of "field notes.pdf". Saved files should keep the name exactly as queued, with only the request itself using "%20".

Right now `downloadFile` builds `encodedUrl` by replacing spaces with "%20" and then splits that encoded string on "/" to get `extractPath`. The last segment becomes the local file name, so "a/my clip.mp4" is stored as "my%20clip.mp4". The request itself needs the encoded form, but the name on disk should match what callers queued. The existing comment already says that queue and chapter lookups keep the URL as queued, so the file name should follow the same rule. I will split the raw `url` instead, leave `encodedUrl` for the request, and update the doc comment.

The check that skips the download when a file with the same name already exists (compared ignoring case) now compares against the name as queued. Files already saved under the %20 name will probably not match, so those may be fetched again. Other code that builds paths to these files still needs a look. The attachment viewer probably has to derive the extension from a URI built from the file, because the raw path now contains spaces. Tests should check that "field notes.pdf" exists on disk and that the content URI still carries "field%20notes.pdf".